Toast calls in TransferTerminalActivity pass a bare 0 for the duration and cast their arguments to Context and CharSequence by hand. That makes the code harder to read, since the meaning of 0 has to be remembered or explained in a comment. The casts add noise without changing anything. These calls should read like ordinary Android code: plain arguments and the named short-duration constant. Behaviour must stay exactly as it is, and the other activities that show toasts should be brought in line the same way.

In TransferTerminalActivity, showToast, onTransferSuccess and the two click-handling paths all call Toast.makeText with a (Context) cast on the activity or application, a (CharSequence) cast on the message, and the literal 0. The activity already is a Context, and a String already is a CharSequence, so both casts are redundant. 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The same pattern shows up in many other activities, including RegisterSubMerchantActivity, WalletActivity, DepositWalletDetailsActivity and QueryInstitutionsActivity. Some of those still carry comments explaining that 0 means LENGTH_SHORT. A few, such as WithdrawalPwdActivity, already use the constant but keep the casts, so I'm cleaning those up too.

I'm not folding these into a shared helper. The calls differ: some keep the returned Toast for an Intrinsics check, some use the application context, and some are inside inner classes that use Outer.this. A mechanical replacement keeps each call site's context choice and control flow untouched. That matters for onTransferSuccess, which toasts on getApplication() just before setResult(-1) and finish(). The "Context" import may become unused in these files, so I'll check for that. The leftover "0 is Toast.LENGTH_SHORT" comments could be dropped later. There's nothing new to test beyond confirming that the same messages still appear with short duration, and that the empty-orgId and null-agent branches still toast instead of proceeding.